The helper that builds the help screen bundle takes four resource IDs under the vague parameter names firstText, secondText and thirdString. Nothing says which one is the analytics screen name, the heading or the body text, so callers can easily pass them in the wrong order. The parameters should name their roles.

Right now createHelpViewBundle takes firstText, secondText, image and thirdString. It puts firstText under HELP_SCREEN_ANALYTICS_SCREEN_NAME_ID_KEY, secondText under HELP_SCREEN_HEADING_ID_KEY, image under HELP_SCREEN_IMAGE_ID_KEY and thirdString under HELP_SCREEN_TEXT_ID_KEY. Three of the four are @StringRes Ints, so the compiler cannot catch a swapped argument. The names give no hint either, and a mix-up between the analytics name and the heading would only show up at runtime. I'll rename the parameters to analyticsScreenName, heading, image and text to match the keys they fill.

A wrapper type per role would catch mistakes at compile time, but it changes every call site and is more than this needs. A plain rename keeps the signature order and types as they are. Positional callers keep working. Any call site that uses named arguments with the old names will break, so those probably need a search. A test could check that each argument ends up under its matching key in the bundle.